The user model is now a Kotlin class whose properties are exposed as plain `@JvmField` fields, so they have no getters or setters. Many Java callers still call methods like `getUser_guid()`, `getUsername()`, `getNumber_of_posts()`, `setIsPro()` and `setIs_current_user_following()`. That code no longer compiles. The Java callers should build again and keep reading and writing user data as they do now.

The model declares its properties with `@JvmField`, so Kotlin emits public fields and no accessor methods. Java call sites written in the Java-bean style (`getUser_guid()`, `getWallet()`, `getCi_to_next_level()`, `setIsPro(...)` and so on) now point at methods that don't exist. Some adapters, such as `VideoListAdapter` and `VideoDetailAdapter`, can simply move to the fields (`user_guid`, `username`). For the avatar they move to `getAvatarStr()`, which I expect already exists on the class. But the calls are spread across many Java files, and rewriting each one is churn. Dropping `@JvmField` would bring back generated getters, but it could change how the fields are read elsewhere, for example by serialization or by Kotlin code that relies on field access. So I keep the fields and add explicit accessors under the exact names the callers use. Because `@JvmField` generates no getter, a hand-written `getUser_guid()` should not clash on the JVM. I still need to confirm the Kotlin compiler accepts each one.

I only add what callers actually need. For most properties that means getters. There are setters for `user_guid`, `username`, `signature`, `is_current_user_following` and `isPro`. The return types must match the property types: `Int` for the counts, `contribution_index`, `wealth_index` and `level`, `Long` for `ci_to_next_level`, `Float` for `wallet`, nullable `String`/`List<Identity>` for the rest, and `Any?` for `priviledge` and `push_setting`. Every Java caller of these accessors still needs a look to confirm nothing else is missing. A test should pin down two things: that the getters return the stored field values, and that `setIsPro` and `setIs_current_user_following` write through to `isPro` and `is_current_user_following`.